In the prepaid-list fragment, the flag holding the server's "OK" result is called email_ok, although it has nothing to do with email. The misleading name makes the fetch logic harder to follow. It should be named for what it is, with no change in behaviour.

Right now the code parses the response into a JSONObject, reads json.getBoolean("OK") into a Boolean named email_ok, then reads "PREPAGOS" as a string. It clears Prepagos_array and, only if that flag is true, parses the string as a JSONArray and walks its rows. The flag is the response's overall success indicator, so "email_ok" suggests a meaning that isn't there. I'll rename it to OK, matching the key it's read from, and update the single use in the if. A more conventional camelCase name would also work, but tying it to the key keeps the mapping obvious to the next reader.

This is a pure rename, so nothing else moves. A missing key still throws JSONException, and false still counts as a failed fetch. I'm applying the same cleanup to the unclear locals joe and likeMap in TarjetaDetalle. No new test is strictly needed, but an existing fetch test with OK true/false should still pass unchanged.